The document screen does its own markdown parsing, but the logic that turns buffered lines into blocks (one italic note, paragraph chunks, or bullet chunks when a list is open) exists only inside Doc.parse, where nothing else can reach it. The labelled-paragraph splitting is private too. The document screen therefore has to copy both, and the two copies will drift apart: the same text would be grouped into paragraphs, notes and bullets differently depending on where it is shown. Both parsers should share one implementation, and Doc.parse should produce exactly the blocks it does today.

Inside parse, flush is a local function. It closes over three things: the line buffer, the output list, and a mutable `bullets` var. If the buffer is empty, it returns and leaves `bullets` untouched. Otherwise it trims each line, joins the lines with single spaces, collapses runs with `spaces`, and clears the buffer. It then records the old `bullets` value and resets the flag. If the text is empty after that, it stops there. A flush in bullet mode emits Bullet blocks per `pieces` chunk, marking the first and last. Text longer than 2 characters that starts with a single `*` (not `**`) and ends with `*` becomes a Note with the asterisks trimmed. Anything else becomes Para chunks with first and last flags. The document screen's parser needs this exact behaviour, but it cannot call a closure.

I am moving the body out into an internal function on the companion. It takes the buffer, the output list and the bullet flag as parameters. The flag is the awkward part. The function both reads and clears it, and the caller sets it when a list starts. A plain Boolean parameter cannot carry that write back. I could return the new flag value instead, but every call site would then have to remember to assign it, and forgetting that would be a quiet bug. A mutable box keeps the current call shape. Ref.BooleanRef is already that box and is what the compiler uses for captured vars, so I am using it rather than adding a one-field holder class. It lives in kotlin.jvm.internal, so this choice probably deserves a second look later.

In parse, `bullets` becomes a `val` holding the ref. The local flush stays as a one-line forwarder to Companion.flush, so the many existing `flush()` calls keep working. I qualify the call with Companion, although an unqualified `flush(...)` with three arguments would still resolve to the companion function, because the local flush takes no arguments. The three places that touch the flag change to `.element`: the check and set when a "- " or "* " line begins a list, and the check in the plain-line branch. parseParas goes from private to internal so the other parser can split labelled bold-lead paragraphs the same way. I am not changing its behaviour.

I need to keep the edge cases exactly as they are. An empty buffer must not reset the flag; an open list with nothing buffered yet should stay open. A buffer that only holds whitespace still resets the flag and emits nothing. Bullet text that looks like `*note*` stays a bullet, because the bullet check comes first. Text such as `**bold**` is never treated as a Note.

Whoever writes the document screen's parser then has to use this shared function instead of its own copy. I have not checked how that screen keeps its buffer, so I still need to look at it.

Tests should confirm that parse output is unchanged for a mix of paragraphs, lists, notes and a paragraph right after bullets. Direct calls to the shared function should also be covered. One case sets the flag and checks that Bullet blocks come out with correct first and last markers and that the flag is false afterwards. One calls it with an empty buffer and a set flag and checks that the flag stays set and nothing is emitted. One passes a buffered `*note*` line and checks that it becomes a single Note.